The chart value formatter no longer fits the formatting interface it implements or the helper it calls. It overrides a method name the chart does not call, so axis labels for month, day and week statistics fall back to defaults or fail to build. The formatter should be picked up again and label these charts.

ChartValueFormatter implements FloatFormatter, but its override is named format2. The interface probably declares format(f: Float), so the override either fails to compile or never gets called, and the charts lose their custom labels. For types 0, 1 and 2 the formatter looks up product view entries on the target activity, such as AdsStatisticActivity.productViews, and takes the name at index f.toInt() - 1. Any other type falls back to formatting f with a DecimalFormat. I keep all of that logic. I rename the method to format so it matches the interface. Adding a bridge method would leave two entry points for no gain.

Each branch also calls StringHelper.concatText with a label like "MONTH -->", the value x and "value". That helper probably moved, and concatText now lives in ActivityUtils with the same arguments. I still need to check that ActivityUtils.concatText has a matching signature, and that nothing else calls format2 or StringHelper. A test should check that format returns the right name for in-range indices, an empty string when the index is out of range, and decimal output for the else branch.